Every Robolectric test class repeats the same per-class application setup, naming EartagTestApp, MeldatoTestApp, or the plain Application and an SDK level. That duplication is easy to forget on new tests and drifts between modules. Tests should get the right application and SDK without restating it per class.

Right now PinpointJobTest, like its siblings DieJobTest, WeaningJobTest, MatingJobTest and the others, carries @Config(application = EartagTestApp.class) next to @RunWith and @LooperMode. Each class imports both Config and EartagTestApp just for that. The ultrasound tests instead pin sdk = 35 with the bare Application, and the library's LayoutsTest names MeldatoTestApp. The same choice is spelled out in many places, and a new test that omits it silently runs under whatever Robolectric picks.

I'd rather move the application class (and the SDK where relevant) into each module's shared Robolectric configuration, probably a robolectric.properties on the test classpath, and strip the per-class annotation. The other option would be a common base class, but that still needs every test to extend it. Here I drop the @Config line and the now-unused imports. LooperMode stays per class, and SmartViewerTest keeps only its screen qualifiers. I still need to check that the shared config is picked up: each job test should still boot EartagTestApp so its Backend wiring and ARouter setup behave as before. KitRulesTest keeps its explicit sdk = 35.